The `zipWithLatestFrom` helpers on `Flowable` accept a source `Observable<T>` whose `T` may be a nullable type. Reactive streams cannot carry null values, so such a call only fails at runtime. Callers should instead get a compile-time error when they pass a nullable element type.

Both `zipWithLatestFrom` overloads, the pair-returning one and the one that takes a `combiner: (U, T) -> R`, declare `T` with no upper bound. Kotlin therefore infers or allows a nullable `T`. The file imports `BehaviorSubject`, so the latest value of `source` is probably cached in one, and Rx rejects null items there. A nullable `T` compiles, but it can only end in a runtime error. Bounding `T` by `Any` on both overloads lets the compiler reject that case. The pair overload delegates to the combiner overload, so both need the same bound for the delegation to type-check.

I leave `U` and `R` unbounded here. The current code places no constraint on them, and widening the scope needs its own look. Callers elsewhere that currently infer a nullable `T` will stop compiling, so I still need to check them. A test should confirm that non-null sources still zip correctly: each upstream element is paired with the latest source value.